ValueMapper in app.ixnofen implements an unclear interface, h3.l_2, through a method named a. It draws its random number through k3.d_2.k. Nobody reading it can tell what it is. It should read as a plain Kotlin one-argument function using Kotlin's default random source, matching EntryFormatter and the rest of the package, and behave exactly as before.

Today ValueMapper is a two-kind mapper. Kind 0 turns a Map.Entry into "key=value". Any other kind returns a random int, nextInt(2147418112) + 65536, taken from k3.d_2.k.a(). There is also an unused local bound to k3.d_2.k. The type names say nothing. EntryFormatter and ParseResultCallback are moving to Function1 with invoke, so ValueMapper should follow. That means implementing Function1, renaming a to invoke, and using Random.Default for the default kind. I keep the unused local, now typed Random, so the shape of the code stays the same.

Callers that call .a(...) on a ValueMapper, or hold it as h3.l_2, probably need updating, and I have to check them. The range comment still holds. With an exclusive bound the sum runs from 65536 up to 2147483647 and never overflows. A test should pin down that kind 0 formats an entry as "key=value" and that the default kind stays inside that range.